The cart tab's long-press delete handler and its delete-success callback contain statements whose results are never used: a layout is inflated and thrown away, and a Message is built and filled but never sent. Similar leftovers appear elsewhere. Remove this dead work so the handlers are clearer and do no wasted allocation.

In MainTab3's onItemLongClick, the code calls mInflater.inflate with alert_view_prodnum_change and a null root, then ignores the returned View. The AlertDialog that follows only sets a title and buttons, so the inflated view is probably never attached anywhere. It is just a wasted inflation on every long press. In the delete request's onSuccess, a new Message gets responseInfo.result as its obj, but nothing dispatches it to a handler. The log call already reads responseInfo.result directly, so the Message does nothing.

I am deleting these statements, not wiring them up, because nothing shows that a custom dialog view or a handler message was ever wanted. The same cleanup applies in ProductIntro, where the log can take responseInfo.result directly, and in ThirdSignIn2's onComplete, where a discarded toString() call is dropped. Afterward the Message import may be unused and still needs a check. Behavior should not change. A check should confirm that a long press still shows the delete dialog, and that a successful delete still logs the result and refreshes the list.